The class-code parameter and local in the entity factory's abstract createMessage and dispatch, and in the monitor and delta factory overrides, are named "classname", though the value is an integer class code. That misleads readers. They should be named for what they hold, with no change in behaviour.

Today dispatch reads an int from the tokenizer into a local called classname. It passes that to createMessage and logs it in the "No message class for:" line when no message class matches. The abstract createMessage declares the same parameter name, and the monitor and delta overrides switch on it against numeric codes such as 327680 and 65536. The doc comments already speak of a "class code", so the identifier is the only thing at odds. I want every spot to say classCode, so the declaration, the two overrides and dispatch agree.

This is a pure rename. Java parameter names play no part in overriding, so nothing breaks at runtime. I still update the monitor and delta overrides together with the abstract method so that reading across the hierarchy stays consistent. Any other subclasses of LEEntityFactory probably deserve a look for the same name. Tests need no change; the existing dispatch behaviour and log text stay as they are.